The per-player key-pad tracker can be read and updated from more than one thread at once. A key press can then be recorded while the delay check is running, giving wrong or inconsistent "key update in progress" answers. Every query should see a consistent state.

The tracker has three entry points. startKeyPadisUpdate records a press, and only for DPAD_CENTER; it always returns false. isCurrentKeyUpdate checks whether a key is the one being tracked. isDelayKeyPadTimeOver first asks isPlayerKeyUpdate() and then works out the elapsed time from System.currentTimeMillis(). That last one is a check-then-act sequence over shared fields. If a press is recorded or cleared on another thread between the check and the timestamp read, the result mixes old and new state. Making the fields volatile would not help, because the problem is the sequence, not a single read. So I am making all three methods synchronized on the instance. Each player's tracker is its own lock, so players don't block each other.

I still need to check whether any other method writes these fields, and whether isPlayerKeyUpdate is called from outside. If either is true, those paths need the same lock. A regression test should still cover the DPAD_CENTER path and confirm that startKeyPadisUpdate keeps returning false. Races are hard to pin down in a unit test.